The CreateGroupMessage class depends on UserInfoOrBuilder from the `unnamed` package. That dependency ties it to per-message OrBuilder interfaces that the other protobuf message classes are also dropping. It should rely only on the standard protobuf-lite interfaces so it stays consistent with the rest and keeps compiling.

Right now CreateGroupMessage imports unnamed.UserInfoOrBuilder. Its invite_uid accessors, getInviteUidOrBuilderList and getInviteUidOrBuilder(int), are typed against that interface. The related classes are changing together: UserInfo, AtInfo, ToMessage, AdminGroupMessage and the others are switching their implements clause and accessor types to MessageLiteOrBuilder. Once that happens, UserInfo no longer implements UserInfoOrBuilder. These two return types would then stop type-checking, since inviteUid_ probably holds UserInfo instances. I'll retype both accessors to MessageLiteOrBuilder and point the import at com.google.protobuf.MessageLiteOrBuilder. I prefer that to keeping a per-type interface alive, because every sibling class is converging on the common interface.

The file already imports MessageLiteOrBuilder, so the new import duplicates it. Java allows that, though it is worth tidying later. Callers that relied on UserInfoOrBuilder-specific getters through these accessors now see only MessageLiteOrBuilder and may need a cast or should use getInviteUid instead; I still need to check usages. A test should confirm compilation and that both accessors return the same elements as getInviteUid.